The chat composer's microphone action is still typed as the project's own zero-argument callback interface. Nearby code now uses Kotlin's standard Function0 and Function2 types. The microphone callback should use the standard type too, so the chat screen stays consistent with those files and keeps compiling against them.

In ChatComposablesKt, the microphone action is remembered once through composer.a0 as an ActionTask built from the context, the vm and the audio permission launcher, with mode 2. It is then cast to b5.a_2 and stored as onMicrophone. Comments say the value ends up in the M field of a new A.i. Elsewhere, ChatMessageContent casts that M field and passes it to z0.T0_2.d as kotlin.jvm.functions.Function0. AccessFormContent casts its own ActionTask the same way. Another file already imports Function0 from kotlin.jvm.functions in place of b5.Function0. Leaving this cast as b5.a_2 would make the chat file the odd one out. It would also fail with a ClassCastException if ActionTask, or whatever M is declared as, no longer implements b5.a_2.

The fix is to import kotlin.jvm.functions.Function0 and cast microphoneSlot to it. The remember logic stays as it is. I also need to check that ActionTask really implements Function0, and that A.i's fields accept it. A test should open the chat screen and tap the microphone, confirming the action runs with no cast failure.